The view binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs (`R.id`). As a result they probably fail to compile or resolve the wrong IDs. Each binding should find its views under the ID its layout declares.

Right now, `bind` in this article-item binding sets `id` to `R.ViewIds.articleCover`, `articleDesc`, `articleTitle` and `divider` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view IDs under the `id` nested class of `R`, so `R.ViewIds` is probably not a real member of the generated resource class. I can't make these bindings resolve to the layout IDs by touching only one place. The fix is to point each lookup at `R.id.<name>` and leave the control flow, casts, lookup order and missing-ID reporting alone.

The same pattern shows up in many binding classes: sport diagrams, chat messages, dialogs, notification toggles, weight trend and others. Every one of them needs the same rename, and I still need to check the files I haven't opened for any remaining `R.ViewIds` use. A build that compiles every binding is the main check. An inflate-and-bind test per layout would confirm each field is non-null. A test that removes a child view would confirm the exception still names the first missing ID.